Several Robolectric tests now need to start the player activity with a chosen frame-layout flag and update method, the same way its launcher does. Today only LibraryExample does this, with its own inline Intent-building and activity setup. New playlist tests need the same launch, and copying that code into each of them invites drift. One shared way to launch the player is wanted.

At present LibraryExample builds an Intent for PlayerActivity from RuntimeEnvironment.getApplication() and puts EXTRA_FRAME_LAYOUT (the folder flag) and EXTRA_UPDATE_METHOD (Global.UPDATE_METHOD_FTP_SERVER) into it. It then runs Robolectric.buildActivity(...).setup() itself. The new ZonePlaylist2, ZonePlaylist3 and samples tests each need exactly this launch. Putting it in RobolectricDevice next to downloads() and ethernet() keeps the launcher's extras in one place. I considered a JUnit rule or a base test class, but the existing static-helper style of RobolectricDevice fits better. I'll add a player(frameLayout, updateMethod) helper there and have it return the started activity so callers can use it.

In LibraryExample the call site becomes a single line, and the Intent, Robolectric and RuntimeEnvironment imports become unused, so they go. The ordering stays the same: content is copied first, the player starts, then ethernet() runs. The example's behaviour should not change. The playlist tests exercise the helper directly. The ZonePlaylist3 tests read Global.getScreen() only after Presentation.parseWatcher(...) has run, not straight after launch.